The suit-effect procedure starts by declaring a batch of double locals (sevy, a, sevx, sevz, sev, tedy, ted, cubesize, sev2 and others). All are set to zero and, as far as I can tell, never used. They clutter the method and make it harder to read. I want them gone, with the behaviour left exactly as it is.

At the top of execute in SuitEffectApplyProcedure there are fourteen double locals set to 0. Examples are sevy, sevx_waz, cubesize and sev2. After them comes the head-slot check for the forge:plsdogmasks tag. Nothing that follows should read or write any of them, so they are dead declarations. I still need to search the rest of the method before deleting, because a leftover assignment to one of them would stop compiling once the declaration is gone. The same cleanup is happening in other procedures: unused x_2 and y_2, pointless _ent aliases, baseClassIn, and a discarded getPoseStack call. So I'm doing the same here and not leaving them in.

Only the declarations go. The null check, the tag test and the effect logic stay unchanged. No behaviour changes, so a test only needs to show that the class compiles. The masked-entity and non-living fallback paths should apply effects exactly as before.